The Figures and Tables lists in the reader come up empty, or with the wrong entries, once other topics have been loaded after the book opens. Each list should still show exactly the book's own figures or tables, however many topics have been viewed since.

When the FIGURES or TABLES control topic is found, the book keeps figVector, figNameVector, tabVector and tabNameVector by assigning the vectors straight from hlcJTopic's getters. Those are hlcJTopic's own lists. When it loads the next topic it clears them, so the book's saved references empty out or fill with another topic's data. The figure and table windows read from them later and show nothing useful.

The simplest fix is to copy each vector at the point where the book takes it, using new Vector(...) on the getter's result. Changing hlcJTopic to hand out fresh lists would also work, but other callers may rely on the shared instance. I'll leave that for a later look and add a comment saying why the copies exist. A test should open the book, step past several topics to one earlier than the lists, and then open By Figures and By Tables. Each list must still hold its single entry.